NpcRef's integer field is named as if it were a spawn index, but it actually holds the game tick at which an NPC was last tracked. The misleading name makes the crab-tracking timeout logic hard to read and easy to misuse. Rename it so the name matches its meaning, without changing behaviour.

Today NpcRef stores an NPC alongside an int called spawnIndex. In this task, a new entry is created with client.getTickCount(). When an already tracked NPC is seen again, setSpawnIndex overwrites that value with the current tick count. The check that walks trackedNpcs subtracts getSpawnIndex() from the current tick and compares the result against constantTable[18]. If the difference is greater, it clears the list and returns. So the value is plainly a timestamp, specifically the last tick the NPC was tracked. It is not an index of any kind, and the class doc repeats the wrong meaning.

I am renaming the field, getter, setter and constructor parameter to trackedTick, and fixing the Javadoc to match. Keeping the old accessors as aliases would only keep the confusion alive. This is a pure rename, so the arithmetic, the comparison and the printed messages all stay the same. Other callers of the old accessors still need a look, because they will stop compiling until they are updated. Any test should confirm that a re-seen NPC's tick is refreshed and that the timeout still fires under the same condition as before.